The login code talks to the HTTP helper library through names nobody can read: classes like b_2, g and c_2, and calls such as a(100L), a(c_2.POST, …) and b("key", value). Nobody can tell at a glance which call sets cache expiry, which sends a request, or which adds a form field. That makes every login, binding and config request hard to review and risky to touch. The library should be used through descriptive class and method names everywhere the SDK calls it, with every request behaving exactly as it does today.

Today LoginManager builds every request except removeBind the same way. It creates a g, lets appInfo.fillRequestParams add the shared fields, and calls b(key, value) for each extra field. It then creates a b_2, sometimes calls a(100L) on it, and sends with a(c_2.GET or c_2.POST, url, params, callback). initSdk also calls com.welvaren.xutils.d.a_2.a(1L) and b_2.a.a(c_2.GET, false) and b_2.a.a(c_2.POST, false). Nothing in this file says what those calls mean. TempUserManager even carries a comment admitting the meaning of its a(1L) call is unclear. The code works, but it can't be reasoned about.

The fix is to use the library through its descriptive API. b_2 becomes HttpUtils, g becomes RequestParams, c_2 becomes HttpRequest.HttpMethod, and b(...) becomes addBodyParameter. The instance a(long) becomes configCurrentHttpCacheExpiry and the sending a(...) becomes send. The static a_2.a(1L) becomes HttpCache.setDefaultExpiryTime, and b_2.a becomes the shared HttpUtils.sHttpCache with setEnabled. I could wrap the odd names in a small local adapter instead, but that adds a layer to maintain while the library itself stays unreadable. Renaming at the source is simpler, and the same change covers the other callers.

Behaviour has to stay identical, so I keep every value as it is. Each method stays as it was: fetchConfig and removeBind keep GET, and autoLogin, doLogin and the Google, VK and Facebook logins keep POST. The cache expiry stays 100L on those POST clients, and initSdk keeps its 1L default with caching turned off for both GET and POST. The field names also stay unchanged: oauth_token, autoStr, redirect_uri, smsCode, game_user, need_bind, game_bind_suid, tmp_user_name, _a, user_name, user_pwd, captchaId, captcha, id_token, access_token, secret, vk_uid, fb_access_token and bind_tmp_user. The conditional captcha fields and the type 7 binding fields keep their guards.

Other files move in lockstep. appInfo.fillRequestParams, addCommonParams and the device-info equivalent probably take the parameter type in their signatures, so those need updating. LoginRequestCallback and its subclasses switch onSuccess to ResponseInfo<String> and read result instead of casting field a. onFailure takes HttpException instead of the unclear exception class b. RechargeManager, FBLog, FBLogin and TempUserManager get the same treatment. One spot needs care. FBLog passed its data field through a different method, c(...), and I'm about to map that to addBodyParameter as well. Before settling on it I still have to confirm that c and b added fields the same way in the old library, or the log payload's encoding could shift. Whatever else still imports the old names also needs a sweep.

Some requests are edge cases. fetchConfig and removeBind send GET but attach their fields with the body-parameter call. That was already true under b(...), so whatever the library did with them before is what I want now, and I'm not changing it here. Anonymous callbacks that extend the library's callback base, like the one in FBLogin, must still override the right method signatures after the rename. Otherwise they would quietly stop being called.

A test should pin the wire behaviour rather than the names. It should capture the method, URL and form fields that doLogin sends for each type: 4, 6, 7, 8 and the default. It should check that captcha fields appear only when set, and that the social logins add the binding trio only for type 7. It should also check that the cache expiry and the GET/POST cache toggles land on the same values as before, and that success and failure callbacks still receive the response text and error.